The suspend method updateLanguage on BaseServiceRepository declares that its Flow always emits a NewDictResponse. The value actually coming back can be null. The signature should admit that possibility so that callers handle a missing dictionary instead of assuming one is always present.

BaseServiceRepository offers two forms of the language update. updateLanguageDict returns a Single<Response<NewDictResponse>>, and the suspend updateLanguage returns a Flow<NewDictResponse>. The flow version promises a value that is never null. The implementation probably unwraps the body through an ApiCallTask-style mapping that can yield null, which would make the declared type inaccurate. Several other repository interfaces are being brought in line with what their implementations really produce in the same pass. Examples are getTotalContent becoming Flow<Int?> and fetchQuestStatus becoming Flow<QuestStatus?>, so I am changing the return type to Flow<NewDictResponse?>.

I could instead force a non-null value, for example by throwing or substituting a default. That would hide the case where no dictionary comes back. Making the type nullable keeps the information for the caller. The Rx method stays untouched. The implementing class does not have to change its override to match, since Flow is covariant and Flow<NewDictResponse> already satisfies Flow<NewDictResponse?>. Every collector of updateLanguage then needs a null check, which I still need to review. A test should confirm that a response without data emits null rather than crashing.